The view lookups in VideoActivity still wrap each findViewById result in an explicit cast to FrameLayout, PlayVideoView or PlayMediaController. These casts are now redundant and lint flags them. I want the casts gone and the activity to behave exactly as it does today.

In initialize, video_louyaut, videoView and media_controller are each assigned through findViewById with a manual cast. _playvideoview also does this for mMediaController, looking up R.id.media_controller a second time. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same types and the same failure mode: a mismatched layout type still throws ClassCastException at assignment.

I am keeping this to a pure cleanup. I leave the duplicate lookup in _playvideoview alone, even though media_controller already holds the same view, because merging them would change structure beyond the cleanup. I also leave the odd field name video_louyaut as it is. This only works if compileSdk is 26 or higher, where findViewById is generic, so I should confirm that in the build config. No behaviour changes, so an existing launch or playback check that shows the video starts with the controller attached is enough to cover it.